The observer that pushes the selected department into a DepartmentView is called `DepartmentObserver2`. The "2" suffix says nothing about its role, which makes the class hard to find and understand. It should have a descriptive name that says it feeds department updates to a view, with the same behaviour everywhere it is used.

`DepartmentObserver2` is an `Observer<Department>` that passes every update to a `DepartmentView`, including nulls. It holds a `kind` int and the view. In `BaseActivity.onPostCreate` it is attached to `DepartmentRepository.selectedDepartment` with kind 1 when an `R.id.department` view exists. `MasterFragment` attaches it with kind 0 using the view lifecycle owner. The numeric suffix hides what the class does, so I'm renaming it to `DepartmentViewObserver` in the ui2 package. I'm not adding a new type and keeping the old one, because a parallel class would leave the confusing name in place.

Nothing about its behaviour changes. The constructor signature, the public `kind` and `view` fields, and the null passthrough all stay as they are. I have to update the class declaration, its constructor, and the imports and constructor calls in both `BaseActivity` and `MasterFragment`. I should also search the rest of the project for any other reference to the old name, since a missed one would break the build. No new test is needed beyond a clean compile, plus checking that both screens still show the selected department.